The prompt selector action and toggle rows build their clickable hover surface by passing the row modifier into a plain helper call. That breaks the usual Compose modifier-chaining convention. The rows should use the helper in chained modifier form and state their accessibility label explicitly, so every call site reads the same way.

Right now PromptSelectorActionRow and PromptSelectorToggleRow call promptHoverSurface as a free function. They hand it the row modifier through a modifier argument, along with the shape, the click handler and the interaction source. I am reshaping the helper into a Modifier extension that also takes a contentDescription, so both rows need to change. Each row will chain off row and keep the same shape, onClick or onToggle, and interactionSource. This is part of a wider naming pass: CopyButton moves from copyDescription to contentDescription, and rawText becomes a plain call.

Both rows pass contentDescription = null. Their icon and label already sit inside the surface, so a separate description would probably make screen readers announce the row twice. That still needs checking. Padding stays chained after the surface, as the existing comment says, so the inset applies only to the content. A test should confirm that each row stays clickable and shows hover. It should also confirm that the row's semantics come from the visible label, with no extra description added.